The listener classes in the ringtones screen have vague or misleading names. The notification interstitial's listener is named as if it were a generic interstitial listener, and the option click listeners are named after tone type numbers or "ad dialog" rather than after what each option does. Names should say which action each one handles, so the code is easier to follow.

Right now `Ringtones` loads `notificationInterstitial` with a `RingtonesInterstitialAdListener`. Its doc comment says it runs the notification interstitial and, once dismissed, sets the current item as the default notification tone. The ringtone interstitial already uses `RingtonesRingtoneInterstitialAdListener`, so the generic name makes the two look unrelated, or suggests the generic one is shared. The more-options click listeners have the same problem: `RingtoneTypeOneClickListener`, `RingtoneTypeZeroClickListener` and `AdDialogClickListener` describe internals (tone type 1, tone type 0, an ad) rather than the set-ringtone, set-notification and download actions they are wired to. I'm renaming them after their actions, and the notification listener to match its ringtone sibling. This is a pure rename with no behaviour change.

Every reference has to move with the names. That means the import and the `withAdListener` call in `Ringtones`, the imports and `setOnClickListener` calls in `MoreOptionsClickListener`, and `AdCallbacksTest`, which constructs the notification listener in two places. Other references probably still exist elsewhere and need a search. The existing test assertions, such as the notification dismissal counts and the write-settings intent on dismissal without the grant, should pass unchanged and confirm nothing shifted.